The GameMap field `pendingExit` is misnamed. It holds the id of the text shown in states 0 and 4: the win and death screens, plus message ids read from tile data. It has nothing to do with exits. Rename it so readers and tests describe what it really is.

Right now `pendingExit` is set in three places. Unit sets it to 19 when a sprite id is -1, just before `setState(4)`. GameMap sets it to 18 before `setState(4)`. Unit also sets it to a two-byte value read from `tileData` at `ptr + 3` and `ptr + 4`, then calls `setState(0)`. The only thing that reads it is the paint code in IsoRPG, which calls `getText` on it when `map.message` is null and the state is 0 or 4. So it is a message id, and the name points people toward exit or level-transition logic that isn't there. I'm renaming it to `messageId` and leaving its meaning and values alone.

This is a pure rename of a public field, so every reference has to move together: GameMap, both Unit sites, the IsoRPG draw path, and the tests. In EndTest, the death case (19) and the ending case (18) now assert on `messageId`. RulesTest asserts on it too, with the 77 coming from tile data. No behaviour changes, and the existing assertions should keep passing with the same numbers.